The wifi list adapter is hard to read because its names say nothing about what they hold. The preference store field is called as if it were a signal helper. The network item's accessors have generic names like title, status, value, details and button text. The signal-band local is called `percent` even though it holds a negated dBm level, not a percentage. I want the adapter's names to describe the real wifi data (SSID, BSSID, security, band, channel, connection state, level) so the binding code can be checked against what each view shows. Nothing on screen should change.

Today the adapter keeps a `PreferenceStore` in a field named `signalHelper`, which suggests signal logic when it only holds preferences. In the bind code each view gets its text from a network item through neutral accessors. `getTitle` feeds `titleText`, `getStatus` feeds `statusText`, `getValue` feeds `valueText`, `getDetails` feeds `detailsText`, `getPercentValue` feeds `percentValueText`, `getStatusNote` feeds `statusNoteText`, and `getButtonText` feeds `buttonText`. `isWifiOut` switches between the wifi-out card and the button card. `getSignalLevel` drives both the range text and the colour bands. Reading this, I can't tell which wifi attribute lands in which view without opening the model.

The fix is to name things after the data they carry. The field becomes `prefs`. On the item, the accessors become `getSsid`, `getSecurity`, `getBssid`, `getBand`, `getSignalLabel`, `getSignal`, `getChannel`, `isConnected` and `getLevel`. The mapping to views stays exactly as it is: the SSID goes where the title went, the BSSID where the value went, and so on. I'm only renaming, not rewiring. The local in the band logic becomes `negatedLevel`, because it is `getLevel() * -1`. For a level of -72 that gives 72, a magnitude rather than the displayed percentage. The displayed percentage is computed separately, as 100 minus that magnitude.

I considered leaving the model's names alone and only commenting the bind code. I decided against it because comments drift, while accessor names are checked by the compiler. I also considered renaming the view holder fields such as `titleText` and `buttonText` to match. Those names mirror the layout views and are still accurate as descriptions of the widgets, so I leave them. That keeps this focused on the data side.

Behaviour must stay identical, including the quirky parts. The null check on the note still guards `statusNoteText`, so a null signal still leaves the previous text in the recycled view. The band chain still tests lowest first and keeps all its thresholds, strings and colour ids unchanged. That includes the branch at 30 and below, which shares the 31–50 string and colour. It also includes the `<= 65` branch, which uses the 67 colour. Values above 100 still fall to the final `else`. I'm not touching any of that here, so the comments describing it remain true.

Because the accessors are renamed, the network item class has to change with this. Its getters need renaming, and probably its fields too. Every other caller of the old names needs a look, for example wherever items are built from scan results. Any code that refers to the adapter's `signalHelper` field also has to follow the rename to `prefs`. The compiler should flag any I miss. Related renames of unclear parameter and local names in other screens, like the plan-selection colour arguments, are going in alongside as part of the same cleanup.

A test should pin down that binding is unchanged. For an item with a known level, SSID, BSSID, security, band, channel, label and signal note, each text view should get the expected value. The range text should read 100 minus the negated level followed by "%", for example "60%" for -40. A connected item should show the wifi-out card and hide the button card, and a disconnected one the reverse. It is also worth checking a few band boundaries, such as negated levels of 50, 51, 80 and 81. They should give the same strings and tints as before.